The coroutine classes compare and return the suspension marker through a project-local holder, `SuspendState.COROUTINE_SUSPENDED`, and elsewhere through `CoroutineState` or an unimported `CoroutineSingletons`. Every suspension check should use the Kotlin standard library's marker, so suspension is detected consistently and the local duplicates can go.

In `SessionJobCoroutine`, `invoke` always returns `SuspendState.COROUTINE_SUSPENDED` whatever the started body produced, and `invokeSuspend` binds the same value to `suspended` for its checks. The coroutine machinery compares this marker by identity, so a local object that is not the standard library's marker could make a suspended call look like a completed one, or the other way round. That probably matters at the boundaries where these classes meet `kotlinx.coroutines` code. Sibling classes also use `CoroutineState` and `CoroutineSingletons`, so the codebase has no single source for the marker.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly in Kotlin files. The Java files need a different route because they cannot reach that top-level property in the same way, so I'll import `CoroutineSingletons` from `kotlin.coroutines.intrinsics` and reference `CoroutineSingletons.COROUTINE_SUSPENDED` there. Behaviour in this file otherwise stays the same, including the unconditional suspended return from `invoke`. The remaining users of `SuspendState` and `CoroutineState` still need a look before either holder is removed. A test should check that a suspending call's return is identical (`===`) to the standard library marker.